Several helper methods in RateUsDialog store a value in a local variable only to return it on the next line. This adds noise and makes the class harder to read. The behaviour must stay exactly the same. The same cleanup is going on in other files of the project.

In RateUsDialog, three helpers compute a result, store it in a local, and then return that local. initDialogCondition does this with the result of Network.isNetworkAvailable(currentActivity). getAppLaunchCount does it with dataHolder.getDataFromFile(). The message builder does it with the joined we_are_working and your_5 strings. None of these locals is used anywhere else, so I will return each expression directly. That is the standard "inline immediately returned variable" cleanup.

There is no real edge case. Each expression is evaluated once and in the same order as before, so null returns and exceptions reach the caller just as they do today. The same tidy-up belongs in the related classes too. These include the getDataFromFile accessor, the misspelled "activty" local in the JavaScript interface, and the API-level check in BlackActivity. Existing tests should pass unchanged. At most, a test could confirm that the message still joins the two strings with a newline.